The SMS-verification login paths in the password-verification login screen don't match the current API. They set the login scenario on the auth data with a setter that no longer fits the AuthData API. They also dispatch the login request through a use-case handler field other than the one the activity's base class is meant to provide. Both the retry path and the main verify path should mark the auth data correctly and go through the standard handler, so the login request is built and executed consistently.

Right now the activity builds an AuthData from the phone number, the SMS verify code and type "2" in two places: the retry path and the main verify path before the "start verify" log. Each one calls setScenario("1") and then hands a UserLoginCase to mMyUseCaseHandler. AuthData is changing so that this marker is set through setFlag, and the activity should run use cases through mUseCaseHandler. That handler is probably declared in LoginBaseActivity or a parent of it, and I still need to confirm that. The value "1" stays exactly the same, and so do the request builder, the extra params that carry the calling package name, and the useCaseCallback. Only the setter name and the handler reference change.

I'm not adding a compatibility alias on AuthData. Two names for the same field would let callers drift apart. The AuthData change lives in another file, so I need to check that setFlag writes the same request field the server expects under the old scenario name. I also need to search the project for other callers of setScenario and mMyUseCaseHandler, and remove the old field if nothing else uses it. A test should check that the login request from both paths carries flag "1" with type "2". It should also check that execution goes through the base handler, so the callback still fires, including the RISK_CHANGE_PWD branch in onError.